Several radio activities, including the confirm dialog and the track-info dialog in this one, build their alert dialogs through a builder with an unclear name and single-letter calls. Nobody can tell from the code which call sets the message, title, view or which button, or what the buttons say. The dialogs should be built with the standard support-library AlertDialog builder, with readable setters and the platform's OK and Cancel labels, the same way in every radio activity.

Right now showConfirmDialog calls new android.support.v7.app.c.a_2(this) and chains b(message), a(okListener), b(okListener), a(cancelListener) and c(). The track-info dialog in onCreateDialog, case 2, chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and c(). Overloads with the same one-letter name take strings, ids, views and listeners. So reading the code, I can only guess which is the title, which is the positive button and which is the negative. No button label appears at all. I'll map each call to android.support.v7.app.AlertDialog.Builder: setMessage or setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create(). I'm using the real support class rather than wrapping the odd type, so the behaviour is the documented one.

I keep the wiring as it is. The confirm dialog still hands the same okListener to both buttons, so callers probably check the `which` argument; that needs a look. The track-info dialog still clears showingTrackInfo on the positive button and on cancel, so it doesn't reopen after recreation, and trackInfoView stays a field. The same rewrite has to happen in the sibling radio activities. A test should check four things: the confirm dialog shows the message and both labelled buttons, and each button reaches the listener; a back-press fires the cancel listener; the track-info dialog shows its title and inflated view; and either way of closing it leaves showingTrackInfo false.